The NCB enquiry tests, and the related home and points tests, press buttons by calling the click handler directly. That fires even when a customer could not tap the control, for example when it is disabled or not yet on screen, so these tests can pass while the real flow is blocked. The taps should behave like a user's taps and fail on a control that cannot be pressed. The tests should also prove that the terms screens keep their continue button disabled until the customer accepts. The aim is for green tests to mean the journey actually works.

Right now every step of the NCB enquiry journey in this test is driven by `performClick()`. That includes the request button on the history screen, Next on report selection, the confirm-email button, the address, terms, info and NDID screens, the QR payment screen and the OTP keypad's delete key. `performClick()` runs the listener without asking whether the view is enabled, visible or attached. A test built on it says nothing about whether a customer could actually get through. If the address or info screen wrongly left Next disabled, or a button stayed hidden behind a loading state, this test would go straight past it.

I want every tap in these flows to go through `StartSequence.tap`, the same helper the neighbouring tests will use. The history-fragment test and the points test are getting the same treatment, so the whole suite taps one way. The helper is meant to act like a finger and refuse a view the user could not press. I still need to check that it really fails on disabled or unshown views rather than quietly clicking them. Otherwise the swap only changes names.

I'm keeping Robolectric and not moving these to Espresso-style view actions. The tests already lean on `home.waitForScreen`, `home.start.waitFor` and the binding classes, and a separate interaction layer would mean rewriting every flow. Wrapping the one place that presses a view is the smallest change that gives the check everywhere. Adding an enabled assertion before each `performClick()` is the other option the code suggests. I'm not taking it: it is easy to forget on the next button, and it still would not cover visibility.

A few taps need care. The terms checkbox must still flip its checked state through the helper, because the test then asserts `btnNext.isEnabled`. If the helper does anything other than a real click on a `CheckBox`, that assertion breaks. The OTP keypad's delete key is found with `requireViewById` inside `keyboardNumberView` and pressed six times in a row. The helper has to accept it each time, so the key must stay enabled and shown between presses. On the NDID terms screen, Next only becomes enabled after `readToTheEnd` scrolls the view, and the existing `assertTrue` there already pins that. The QR screen's Next is tapped only after waiting for it to be enabled, so the stricter tap should be fine there.

Stricter taps only help if the disabled state is itself asserted. So on the NCB terms screen I'll assert that `btnNext` is not enabled before tapping `checkboxAccept`, and enabled afterwards. That makes the test pin the rule that accepting the terms is what unlocks the button, not just that it ends up enabled. The points terms sheet gets the same `assertFalse` on its accept button before the checkbox. That needs `assertFalse` imported in both files.

After the change, the full application flow should still reach the receipt with the same name, type, fee and reference checks. The wrong-OTP path should still show the error, stay on `OTPVerifyEmailFragment`, and reach the address screen after clearing and retyping. If a control ever becomes untappable at the point the test presses it, the test should now fail right there, naming that step, instead of carrying on.